Several private helpers in the mobile login and forgot-password panels have truncated or misspelled names. Examples are onVerifyPars, showCountryCod, onVerifyCodingPars, getAuthCoding, and a snake_case local is_m. These names make the code harder to read and search. A reader can't easily tell that one method parses the SMS verification response and another opens the country-code picker. Behaviour must stay the same. The wanted result is that these helpers read as correctly spelled, descriptive names that match their purpose and follow the same naming in both panels.

In MobileAuthViewPanel, the successful SMS response goes to onVerifyPars inside a try/catch that shows a network-error toast on failure. That method disables getAuthCode and starts the countdown. The click handler routes R.id.mCountryCode to showCountryCod, which builds an XPopup. ForgetPassWordViewPanel has the same structure under different names. getAuthCoding posts to "/sms" and hands the body to onVerifyCodingPars. showCountryCod opens CountryCodePanelPop. checkMobile keeps the exact-regex result in is_m. The logic is fine. The names are just clipped ("Pars", "Cod") or unclear ("Coding").

I'm renaming and changing nothing else. I'll fix the spelling to onVerifyParse and showCountryCode in the mobile panel. In the forgot-password panel I'll use onVerifyCodeParse, requestAuthCode and a camelCase mobileExact. The two panels do the same job, so shared names like showCountryCode make them easier to compare. I'm not merging the two panels or pulling out a shared helper, even though the duplication invites it. That would change behaviour and scope, and this is only a readability fix. The existing comments about button clickability and the countdown stay as they are.

All these methods are private, so the only callers are inside each class: the try blocks in the success callbacks and the onClick branches. Each of those has to be updated together with its method. The Kotlin compiler catches any call site I miss. I should still grep for the old names in case reflection or something outside these classes refers to them, though that is unlikely for private members. Tests would only need to confirm that SMS requests, countdown start and the country picker behave exactly as before.